The generated binding classes still call the old `binding.BindingAdapters` helpers under scattered names. Rate, trend and colored text, logo loading, and stock-code sizing should all go through the consolidated `binding2.BindingAdapters` entry points. That way every stock item formats and colors its values the same way.

In this concept-info item binding, the name and market go through TextViewBindingAdapter.setText. The inflow and rate strings go through BindingAdapters.setColoredText from the `binding` package, with a null second string and false for the flag. The sibling bindings reach the same kind of rate formatting through other names: setRateText, bindTrend, setRateColor. So the four-argument text helper has several names that mean roughly the same thing. I am moving everything onto `binding2.BindingAdapters`. Here both inflow and rate become applyStockText with the same arguments, null and false, and only the import and the call names change.

The other bindings move along with this one. In them, setRateText and bindTrend become applyStockText, setRateColor becomes applyStockColor, loadLogo becomes loadImage, setStockCode becomes applyStockCode, and setCodeAdaptiveSize becomes applyMarketTextSize. I still need to check that applyStockText with a null suffix and a false flag gives the same text and color that setColoredText gave. A test should pin the inflow and rate display for positive, negative and zero values.